Screen code across the app uses LiveData through short, unclear method names, such as `k` to publish a value, `d` to read it, and `e` as an observer callback. This makes the code hard to read and maintain. Use the standard LiveData method names throughout, so intent is obvious and behaviour stays the same.

In the header-title continuation, the view model's `searchFilter` gets its new text through `k(...)`. The text is the stored "world_clock_add_empty_clock_prefix" string, a space, then `index`. Related view-model code calls the same opaque `k` on other fields, and a comment there says it posts the value so observers receive it on the main thread. So I read `k` as the asynchronous post, not a synchronous set. Because this work may run off the main thread, swapping it for a direct set would be wrong. The right name is `postValue`, and the value and the surrounding try/catch stay as they are.

The same cleanup has to reach the other call sites. Other view models use `k` on their title, list and subtitle fields. The survey code reads values with `d()`, which should become `value`. The clock observer implements the unclear interface with `e`, which should become `Observer.onChanged`. Imports need the same renaming. A test should check that the header title reaches observers with the expected prefix and index text. It should also check that a failed lookup still gets reported and leaves the title as it was.